The vault DAO's replaceAllSends carries its own inline copy of the sends delete-and-insert SQL, separate from the sends table's DAO code in SyncChecker. Sends replacement should go through that one shared path so the two cannot drift, keeping the same result.

Today replaceAllSends opens one write block on the connection. It deletes the user's rows from sends through deleteForUser, then prepares an INSERT OR REPLACE for each SendEntry. It returns true if any rows were deleted or the list is non-empty. SyncChecker.hasData already has this contract: it deletes the entries for a key, stores a list, and reports count > 0 or a non-empty list. So I will make replaceAllSends a one-line delegation: construct SyncChecker over db and pass sends as an ArrayList<Any?>. To do that, SyncChecker has to be the class, not a typealias for SendsDao. The provider that injects it also needs to cast to SendsDao instead.

One difference matters. hasData runs the delete and the insert in separate transactions, with the delete finishing first, where the current code uses a single write block. A reader between the two may probably see the user with no sends, so I want to check the callers. Tests should cover several cases. An empty list with no existing rows returns false. Existing rows with an empty list return true and leave none. Inserts replace by id, and other users' sends are untouched.